The statistics thread misbehaves in three ways. When it prunes old stats files it sorts them by name, so it can delete the wrong ones instead of keeping the most recent few. Wifi detail slots reused between scans keep the values from the previous scan. The connected SSID comes back wrapped in double quotes, so it does not match the scan results. All three should be fixed so the collected wifi statistics are accurate.

The cleanup code lists files in `path` through `filter`, then sorts the array with plain `Arrays.sort` and deletes everything except the last four entries. That ordering is lexicographic. Unless the file names happen to encode time in a sortable way, "oldest" by name is not oldest in fact, and newer files can be removed. I'll sort by each file's `lastModified()` (built from `path + name`, the same form the delete loop uses) with an explicit three-way compare, not by subtracting the longs. The existing loop bound stays as it is.

In the wifi setup loop, a `WifiDetails` object is only allocated when the slot is null. After that, just `Updated` is reset, so `SSID`, `BSSID`, `RSSI` and `Connected` carry over from the last pass. I'll reset them to an empty string, an empty string, -200 as a clearly-invalid signal, and false. `getConnectionInfo().getSSID()` probably returns the name in quotes on newer Android versions, so I strip `"` from `currSSID` before comparing it against the scan list. A test should check three things: files are pruned oldest-first by modification time, stale slots come back reset, and a quoted connected SSID matches its scan entry.